The topic-by-id query still builds on the old `resource.Resource` and `sqlite.SqlQuery` helpers. The rest of the topics data layer is moving to Room. This lookup should work the same way as before, an exact id match with a null result reported as an error, but on the same Room query and resource types the sibling queries use.

Today `topicByIdQuery` imports `Resource` from `resource` and builds its statement with `SqlQuery.acquire(1, sql)`. It binds the id at index 1 and runs the statement through `QueryRunner.executeQuery` with a `TopicQueryTask` of kind 6. A null result becomes an error. The DAO (`TopicDaoImpl`) and the other topic queries are moving to `androidx.room`, so this file has to follow or it will no longer fit what they expect. `Resource` now comes from `app.core2`.

The fix is mostly mechanical. I switch to `RoomSQLiteQuery.acquire`, whose argument order is reversed: SQL first, then the argument count. Passing the count first would be the easy mistake to make. The count stays 1, the bind index stays 1, and the exact-match `WHERE id = ?` is unchanged. A test should check that an existing id returns that topic, and that an unknown id yields an error rather than a success.